Several keyboard shortcut registrations spell their modifiers as raw integers. For example, "show revision changes" uses Keys.CONTROL_MASK | 1. Readers cannot tell which key is meant without knowing the AWT bit layout. Shortcut definitions should state the intended modifier keys by name, with the same bindings as today.

In AnnotateActions, "show revision changes" is registered on VK_M with Keys.CONTROL_MASK | 1. The plain Ctrl+M binding sits just above it. In KeyEvent's old-style masks, 1 is SHIFT_MASK, so the intended shortcut is Ctrl+Shift+M. The literal hides that, which makes it hard to review or adjust shortcuts and easy to get a bit wrong when copying the pattern. Other places show the same problem: Save As, Redo, Find Previous, and the bounds in the log and conflict views use 1, 2, 4, 6, 8 and so on.

I will replace the literal with KeyEvent.SHIFT_MASK. Its value is 1, so the combined mask is identical and behaviour does not change. I am not switching to the extended SHIFT_DOWN_MASK. That would change the value, and whatever consumes these masks probably expects the old-style bits, which I still need to confirm. A test should confirm that the registered keystroke for this action still resolves to M with Ctrl and Shift.